The coroutine that switches file encryption on or off, the one that stars or unstars a file, and the one that gives view feedback from a progress state do not build against the current file repository and its neighbours. They call members, field names and result helpers that no longer exist under those names. I want all three to work against the repository's real API again with unchanged behaviour. Toggling encryption must still persist the choice, update the UI state and process every matching file. Starring must still write 1 or 0 and refresh. Feedback must still fire only when asked.

This class is one suspend lambda with three jobs chosen by `kind`. Kind 0 toggles encryption across the library. Kind 1 sets a file's starred flag. The default kind performs view feedback. Each job reaches into other types by names that no longer match them. The result check lives on `ResultChecks`, not `ResultUtils`. `FileRepository` exposes its tracker, preferences and file list through `getProgress()`, `getPrefs()` and `getFiles()` rather than bare fields. The enabled flag is a `MutableStateFlow` obtained from `get_encryptEnabled()`, not an `ObservableState` with `updateState`. The feedback argument is now a `ProgressState` whose enum field is `status`, not a `FeedbackRequest` with `type`. So the job is a rename-and-rewire, not a redesign.

For the encryption toggle I map each old call to its current counterpart and keep the order exactly as it is. The preference is written and the state flow gets the new value before any file is touched, so the UI reflects the requested mode even if conversions fail. The path lookup becomes `hashesById()`. The per-file filter becomes `hasDownloaded(remoteId, z)`, since entries are keyed by `remoteId` now, and only the entries it accepts are counted in the totals. Each file's label is `name`, and the conversion is `convertStorage`. The tracker's per-item step becomes `finishCurrent()`. I keep `ensureActive` between files so a started file finishes before cancellation. I keep the empty-string fallback when a file has no mapped hash. Byte and step progress still advance after both success and failure, so the bar always reaches its totals. `CancellationException` is still rethrown, not counted as a failure.

For starring, `updateRow` takes its column/value pairs as `kotlin.Pair`, not the `CategoryKeywords` type that was being borrowed for it. I build a `Pair("starred", 1 or 0)`. The bigger point is that `refresh` is now a suspend function. I could call it and ignore what it returns, but that would let the lambda report completion while the refresh may still be pending. So I pass the completion through and return the suspended marker when `refresh` yields it. This lambda has no label-based state machine, so I need to look at how a resumption re-enters `invokeSuspend` here. Whatever happens there, the row update should not run again.

The feedback branch only needs the argument type and field changed, in the cast, the `create` path and the constructor. The behaviour stays the same. Nothing happens unless the flag is set, and only ordinals 2 and 3 trigger feedback. On API 30 and above the confirm/reject constants 16 and 17 are used, with 0 as the fallback on older versions. The cast in `create` for kind 2 must match the constructor signature, or the lambda will fail at restart.

Other code probably has to agree with these names. Callers that launch the feedback variant must pass a `ProgressState`, and any remaining users of `FeedbackRequest` or `ResultUtils` still need a look. I am not adding or removing any repository methods here, only calling the ones that exist.

Tests should pin down the visible contract. After toggling, the preference and the state flow hold the new value even when every conversion throws. Only files passing `hasDownloaded` are processed. The succeeded count and progress totals match, and progress finishes on failures too. A missing hash becomes an empty path. Cancellation between files stops the loop without swallowing the exception. For starring, the row gets 1 or 0 exactly once and `refresh` is awaited. For feedback, nothing happens when the flag is false or the status ordinal is neither 2 nor 3.